When a user logs out of one company while other companies are still saved on the device, the app is left pointing at the company that was just removed, with no sign-in route for the ones that remain. After logout, the device should switch to one of the remaining companies and open PIN sign-in for it, so the user can carry on without a full re-registration. The logout test needs to check this too.

Today the logout test expects push to be disabled first, then the challenge, tokens, accounts, toggles, products and cards to be cleared, with preferences cleared last, and only "install-b" left among the saved companies. The test never checks what happens to `installId` or the grant type afterwards, so the active install id probably still holds "install-a", a company that no longer exists. To fix that, the interactor has to read the remaining companies, set the install id to one of them and store the PIN grant type, "urn:anna:params:oauth:grant-type:pin", so the next screen is PIN sign-in.

Order matters here. Calling `clearUserData()` wipes preferences, so running it last would erase the new install id and grant type. I'll move preferences clearing to right after the push disable, then write the new values, then clear the other stores. The test fake therefore needs `grantType()` on the preferences, backed by a `MemoryPref` that starts as null, and `getAllCompanies()` on the company repository, built from `savedCompanies` with `Observable.fromCallable` so it reflects the list after the delete. The test should pin down the new clearing order, "install-b" as the install id, and the PIN grant type. When no companies remain, the install id and grant type should probably stay unset; that case needs its own look, probably in a separate test.